In the Bazi screen, only the chart tab and the tab right after it get the person's gender and birthday. The other tabs, such as the analyses, get only their own tab model. Every tab should be built for the same birth data, so each can show results for this birthday.

Right now the loop that builds each tab's Bundle only puts "extra_gender" and "extra_birthday" when the index equals baziTabIndex or otherTabIndex. Every other tab gets only "ext_data", the TabItemModel. The tabs handle the chart, the luck cycle (live/bazi/text) and the analyses (live/bazi/detail), and all of them are about this one birthday. So a tab outside those two indices has nothing to compute from. The fix is to put gender and birthday into every tab's arguments and drop the index condition. I could widen the condition with more indices, but that is fragile: tab order comes from itemModels, and any new tab would hit the same gap.

Once every tab gets the data, the fragments probably need to read these keys, and any fallback for missing birth data may need a look. baziTabIndex and otherTabIndex may become unused here, which I still need to check. A test should confirm that every added tab's args hold the gender and birthday along with its own "ext_data".